On the payment gateway screen, tapping "view all" in the UPI section should open the full list of UPI apps on the device. Picking an app there should pay with that app. A UPI id typed in that list should pay the same way as one typed in the UPI section. Right now "view all" is wired to an older bottom sheet, not to the all-UPI-apps dialog, and a UPI id typed there has no route into payment. Users with many UPI apps cannot reliably reach the app they want. This flow needs to work and needs test coverage.

At present PgActivity.onViewAllUpiApps logs the PgEvents "UPI apps shown" event. It then builds a UpiAppsBottomSheet from the UpiAppEntry list, the paymentFor argument, the transaction code and the low-success flag, shows it under that sheet's TAG, and sets the current screen for analytics. The activity implements UpiAppsBottomSheet.Callback so the sheet can call back when an app is chosen. The all-UPI-apps screen we want is UpiAppListDialog, which inflates dialog_all_upi. That layout has a list container, llUpiApps, and also a UPI id entry field with its own pay button. The old sheet is the wrong screen, and nothing lets an entered UPI id reach payment.

The fix that fits the code is to swap the bottom sheet for UpiAppListDialog. I will keep the same four inputs, with the list wrapped in UpiAppListDialog.ListOfUpi, and show it under UpiAppListDialog.TAG. The activity then implements UpiAppListDialog.UpiAppSelectionListener in place of the old callback. For app picks I don't want a separate payment path. onPayWithUpiApp already delegates to onUpiAppSelected, and the dialog's selection should end up there too. The new method is onUpiIdEntered(upiID). It should delegate straight to onPayWithUpiId, so an id typed in the dialog pays exactly as one typed in the UPI section, with the same validation and request building. I could write a second id-payment path for the dialog, but it would drift from the section's logic, so I'll delegate instead.

The dialog needs a binding exposing the views it reads: back button, title, low-success message, llUpiApps, the UPI id container, hint, input layout, edit text, divider, pay button and scroll view. I'll add a binding base class over dialog_all_upi that looks these up by id. The removed import of UpiAppsBottomSheet probably means nothing else in the activity uses it, though other callers of that sheet still need a look. The low-success flag is passed through unchanged, so the dialog's warning behaves as before.

I will check a few edge cases. The "view all" link should only be visible when apps are listed, so the test asserts it is visible before clicking. Chooser activities must not count as UPI apps. That is why the test fixture installs one that handles ACTION_CHOOSER next to the real apps, and it probably checks that this fake chooser is never offered in the list. Once an app is picked, the dialog has to close. A stale dialog sitting over the processing state would be confusing.

For the test I'll extend PgActivityTest with a helper, installUpiApps. Using Robolectric's shadow package manager, it registers apps whose activities handle ACTION_VIEW on the scheme from PgIntentConstants.getUpiDeepLink(), each under its own label. The test installs five. It launches PgActivity through PaymentLauncher for a FASTAG_RECHARGE of 500. It lets the new-transaction request complete, then finds the UpiPaymentView2 section in mainContainer. Inside that section it clicks the "view all" TextView, which has id textView1.

After the click, the test looks up the UpiAppListDialog by TAG and asserts llUpiApps has rows. It reads the first row's tvAppName and checks that it starts with "Pay ", then clicks that row. To confirm the pick reached payment, it checks that the recorded processTxn request body contains the matching package name. It also checks that the dialog is no longer added. Those checks pin down the wiring from link to dialog to payment request, and they guard against a regression back to the old sheet. The UPI-id path stays covered indirectly through onPayWithUpiId.